The paging response models, including WhyAyurvedaResponse, are annotated with types named a8.c_2 and a8.a_2, whose meaning is unclear. Readers cannot tell how JSON keys such as "current_page", "data" or "next_page_url" are bound to fields, and parsing depends on those odd types keeping that role. The models should use Gson's standard field-naming and exposure annotations, so the mapping from JSON keys to fields is plain to see and API responses still fill these objects as before.

Right now every field in WhyAyurvedaResponse carries a c_2 annotation holding the JSON key and a bare a_2 marker, both imported from the a8 package. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but nothing in the names says so. I want to replace them one for one with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. That way the wire format cannot drift, and the change is only about making the binding readable and tied to the real library. I am not renaming fields, changing types such as the Object-typed nextPageUrl, or touching the final fields with initializers like currentPage and total. Those are separate questions.

The same pair of imports appears across the sibling models: StateControlRoom, RemediesListingResponse, SimpleProcedureResponse, the detail wrappers and SimpleProcedureCurrentUserStat. All of them should switch together, so no model still relies on the a8 types. Afterwards I need to check whether anything still imports from a8. I also need to check how the Gson instance is built. If it is built to exclude fields without Expose, every mapped field must keep the Expose marker, or it silently stays null. A test should parse a sample paginated JSON body into WhyAyurvedaResponse and check that getData returns the items. It should do the same for a sibling model, so a missed key or a missing marker shows up.